The purchase flow in the billing package builds its product-detail queries, SKU queries and flow parameters through odd, unclearly named helper classes and raw field writes. Some of these helpers sit in unrelated packages and are constructed with magic numbers, and none of it shows what is being built. This is fragile and hard to read, and it may break whenever those helpers or the billing library change. Purchase code should build every query and flow parameter through the billing library's own public builder APIs, so the intent is plain and the code stays correct as the library evolves.

Today `PurchaseFlowRunnable` prepares a product-details query in an unusual way. It creates a `TaskCallback(1)`, writes the product type into field `c` and the SKU id into field `b`, then calls `b()` to get a product entry. It wraps the list with `AnimatorHolder(6, false)`, calling `j` and then `g()`, which returns something typed as `BorderTypeSelectListener`, and that object is passed on as the query params. The flow parameters for each `ProductDetails` come from `new g(0)`, through `b(details)`, an optional offer token written straight into field `b`, and `a()`. The legacy SKU query uses `new g(1)` with fields `b` and `c`, and that object goes directly to `querySkuDetailsAsync`. It is unclear why the code relies on these helpers, and the numeric constructor arguments look like mode selectors more than meaningful values.

The problem is that correctness depends on knowing which field and which integer mode happen to mean "product type" or "offer token". The billing library already offers typed builders for each of these: `QueryProductDetailsParams.Product.newBuilder()` with `setProductType` and `setProductId`, `QueryProductDetailsParams.newBuilder().setProductList`, `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, and `SkuDetailsParams.newBuilder()` with `setType` and `setSkusList`. I'm using these in place of the helpers, one for one. I could keep the helper objects and only rename variables. That would keep the dependency on unrelated packages like `app.click`, `app.concurrent` and `w4`, so I'm dropping those imports altogether.

The behaviour should not change. The "inapp" versus "subs" choice still depends on `TextUtils.equals` against `billingType`. The "offerToken can not be empty" check still runs before the token is set. The "SKU type must be set" guard still comes before the SKU query, which now receives `queryParams.build()` rather than the builder. One thing I'm leaving alone: the code still writes `builder.b` and calls `builder.a()` on the outer `BillingFlowParams` builder, and reads `data.c` and `details.h`. Those still need a look in a follow-up, and this step should not try to reinterpret them.

The same patterns appear in sibling classes, so they have to move together. `ProductDetailsRunnable` builds per-id product entries for in-app and subscription lists. `SkuDetailsRunnable` builds the SKU query. `PurchaseDetailsCallback` builds the subscription flow params with an offer token. `ClientRunnable` builds purchase queries through `AnimatorHolder(7, false)` and should use `QueryPurchasesParams.newBuilder().setProductType(...)`. `BillingManager` should set up the client through `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener` and `build`, not through raw builder fields. If I change only one file, the old helpers stay in use and the cleanup is incomplete.

There are a few edge cases. Each product entry must get both its id and its type before `build()`, because a product entry without a type probably fails validation inside the library. When `details.h` is empty, no offer token is set. The subscription path must keep that conditional, not set an empty token. The SKU list passed to `setSkusList` is the same single-element list as before.

A test should check the built `QueryProductDetailsParams` for both branches: it holds exactly one product, with the requested id and the "inapp" or "subs" type. For subscriptions it should check that the flow params carry the offer token when one exists, and that an empty token still throws the same `IllegalArgumentException`. It should also check that `querySkuDetailsAsync` receives built params with the right type and SKU list.